The static fields in MainActivity_znz71 that hold each chapter's passed-level count and the training total have names that say nothing about what they hold. Examples are lastLevel, maxLevel, intervalCount, warmupCount, roundCount, animationDuration, currentHint, restSeconds and countdownSeconds. Every directory page, the results screen and the flow tests read these fields, so it is easy to mix up chapters or misread the score code.

These fields should have names that state their meaning, in the way challengeLevelsPassed already does. Scoring, the on-screen texts and the tests' expectations must not change.

Today every score page rebuilds the same formula from static counters in MainActivity_znz71. MainActivity360_ml1, MainActivity360_ml6 and MainActivity_mhd2 each multiply seven counters by MainActivity360_xz.difficultyLevel and 10. They add each chapter score plus that score divided by its time, times scoreTarget. They store the float in animationDuration and then format it with DecimalFormat("0") into currentHint. The results marquee also prints restSeconds as the star count and countdownSeconds as the number of attempted levels. Only challengeLevelsPassed says what it is. The other names read like timer or animation state. That is how a test ends up saying "lastLevel = 1; one level of chapter 1 passed" and needs a comment to explain itself.

The mapping follows from how each field is used. In ml1 and ml6 each counter pairs with a named chapter score, and mhd2 numbers the same chapters. lastLevel feeds shellScore, chapter 1. maxLevel feeds treasureScore, chapter 3. intervalCount feeds mathScore, spikeLevels feeds spikeScore, warmupCount feeds englishScore and roundCount feeds drawingScore. So the names become shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, which matches challengeLevelsPassed. animationDuration becomes totalScore and currentHint becomes totalScoreText. restSeconds and countdownSeconds become starCount and levelsAttempted, going by the labels next to them in the marquee.

I could add comments, or hide the fields behind getters or a small score holder. But the code already reaches these as plain public statics from many activities and from tests. A straight rename keeps every access pattern and the arithmetic exactly as it is. It changes only what a reader sees. Moving the duplicated formula into one place would be a worthwhile follow-up. It is a separate behavioural risk, though, and I am not mixing it in here.

The main hazard is a field whose old name matched some other use. For example, lastLevel or maxLevel might still be written somewhere as a real "last" or "maximum" level, or animationDuration might actually drive an animation. Before renaming, I need to check every reader and writer across the activities, including the level activities that increment these counters. If any field does carry two meanings, the rename has to split it and not paper over it. Every file that touches the fields must move together, or the build breaks. That covers the directory pages ml1 to ml7, the hub, the results screen and AppFlowTest.

In AppFlowTest only the names change, and the assertions stay the same. The test where back is pressed twice on the hub should still check that the results text ends with the hub's totalScoreText. The challenge-chapter test should still reset the six counters other than challengeLevelsPassed and require every directory page to produce the same totalScoreText. The directory test should still zero the drawing, treasure and spike counters. Those checks pin down that the rename left the shared total identical on every page.